When a movie and its video pre-roll ad have the same id, they share one saved watch-status row. Watching the ad can overwrite or delete the movie's resume position. Resume then fails after the ad plays. Ad progress and content progress should be stored separately, so that resuming a movie still works after its pre-roll ad.

Today every launcher that opens a video pre-roll calls setWatched with the bare ad id. These are EntertainmentActivity, EpisodesFragment, EpisodesPlayerFragment and MovieDetailsActivity. AdvertisementPlayerActivity reads, updates, inserts and deletes status rows under that same bare id with the flag true. The content player probably stores its position under the content's id with the same flag, so a movie and an ad that share an id collide. When the ad finishes, deleteStatus wipes the movie's saved position. I could add a separate table or a type column, but that means a schema change and migration. Putting a fixed "ad" prefix on the key keeps the StatusPlayerDao API and table as they are.

The prefix has to be applied at every call site at once: the four setWatched calls, and getStatus, updateDuration, insert and deleteStatus in the advert player. If one site keeps the bare id, the ad's resume and cleanup break. Old rows stored under a bare ad id are simply orphaned. A test should use a movie whose id equals its ad's id. It plays the movie partway, backs out, replays through the ad, chooses Resume, and checks that the position is past where it stopped.